Several Robolectric tests, among them the bundle-course recommendation test, repeat the same six-line setup to reach the student home. It writes the network config for org 7, marks the user as a signed-in student with a token, and drives the splash into StudentHomeActivity. The copies can drift apart and clutter each test. I want one shared way to reach that signed-in student home so each test states only what is particular to it.

Today RecommendBundleCourseTest, StudentHomeTabsTest, ReadableScreensTest, SurveyActivityTest and LanguageActivityTest each do the same setup inline. They call SavedNetworkConfig.write with the server's baseUrl, orgId "7" and orgCode "demo". They set the logged-in mode, the STUDENT user type and accessToken "token-1" on dataManager. Then they build KSplashActivity and feed awaitStarted(splash) into building StudentHomeActivity. The steps match apart from the name of the application variable and some blank lines. I'll pull them into a top-level function in the testing package, next to await and awaitStarted. It takes the ValmeraApplication and the StubServer and returns the home activity. A base test class or a JUnit rule would be the other choices, but the tests already lean on free helpers from that package, and some of them do their own seeding before the home starts. ReadableScreensTest seeds batches first, and LanguageActivityTest chains a drawer seed, so a plain call that fits in after seeding suits them best.

In each test file I then drop the imports that no longer have a user. That means SavedNetworkConfig, KSplashActivity, StudentHomeActivity and AppConstants where the rest of the test doesn't need them, and awaitStarted only where it has no other caller. SurveyActivityTest still uses awaitStarted(home), and LanguageActivityTest still references KSplashActivity, so those stay. Behaviour shouldn't change, so the existing assertions are the check: each test must still reach the same home and pass unchanged.